The order alert's chosen tone is stored as a raw resource id. Those ids can shift between builds, so after an app update the alert may ring the wrong sound or fail to ring. The saved tone should survive updates and keep playing what the courier picked.

Today PlaybackController reads "tone_resource_id" as an int from PreferenceStore and plays it, falling back to R.raw.alert_1 when it is 0. TonePreviewListener writes that int when Done is pressed. The int is a generated resource id, and those can change from one build to the next. So a stored value can point at another raw file or at nothing, and start() would then throw. Storing the resource entry name ("tone_name") gives a key that stays the same across builds. At play time I resolve it with getResources().getIdentifier(name, "raw", packageName).

The edge cases all collapse to 0. A missing name goes straight to 0, and getIdentifier returns 0 for a name no longer in the app. Both then land on alert_1, which keeps the existing fallback. The listener needs the Dialog's context to call getResourceEntryName, so it casts dialog. Old installs that only have "tone_resource_id" will probably just fall back to alert_1. A test should pick a tone, press Done, trigger an order push, and check that the player's data source is that raw tone. It should also check that no saved name, or an unknown name, plays alert_1.